CreateUploadUrlMutation is still written against a set of short, unclearly named types under net.pelvevik.androidcolocator (a4, c4, em) rather than the Apollo runtime API that the other operations in this package, such as ProductQuery and SearchCompanyQuery, now use. Because of this the mutation does not fit the same Operation/Mutation contract, so the client cannot execute it alongside the other queries. The mutation should build its request body, serialize its input and parse the upload URL response through the same Apollo runtime. Its GraphQL document and response fields should stay as they are.

Right now the mutation implements n<Data, Data, o.c> and builds its variables as an object implementing o.c. It writes the input with it.e, reads strings with reader.k, lists with reader.c and objects with reader.d, builds response fields through s.g.h, s.g.i and s.g.g, and composes and parses through h.a, q.b and u.d. Parsing a ByteString goes through net.pelvevik.androidcolocator.em.f().e1, and the source type is em.h. What these single-letter members mean is unclear from the names alone. The new operations use Query, Operation.Variables, ResponseField, ScalarTypeAdapters.DEFAULT, OperationRequestBodyComposer, SimpleOperationResponseParser and okio directly, so this class no longer matches the interface the client expects.

I could rewrite the file in the style of ProductQuery, with full imports, named arguments and a responseFieldMapper built from ResponseFieldMapper.invoke. That would produce the most churn, though. I'd rather keep the short local names and point them at the Apollo types through import aliases: Mutation as n, Operation as o, ResponseField as s, ScalarTypeAdapters as u, okio.ByteString as i, and so on. The body then changes only where member names differ. The alias list also documents the mapping in one place. Readability is still worse than in the sibling files, but the behaviour lines up exactly.

The member mapping is mechanical, but a few points need care. Operation.Variables is a class, not an interface, so the anonymous object has to call its constructor, o.Variables(). Apollo's wrapData takes and returns a nullable Data, so that signature has to change too. Mutation declares every composeRequestBody and parse overload, so the overloads that are currently plain funs have to become overrides. Otherwise they clash with the inherited members. u.d becomes u.DEFAULT, h.a becomes h.compose, q.b becomes q.parse, and k.a becomes k.minify. The ByteString overload wraps its input in okio.Buffer().write before delegating to the BufferedSource overload.

Inside Data and the nested types, the marshaller return type becomes ResponseFieldMarshaller. I keep the write order __typename, url, fileUrl, fields, and the list is still written item by item in stored order. The reader functions switch to readString, readList and readObject. The `!!` on every required field stays, so a null in the response still throws instead of building a partial object. The RESPONSE_FIELDS entries keep the same names, aliases and argument map for "input" (a Variable referencing variableName "input"). This matters because the server keys the response by those names and the variable map key has to match `$input` in QUERY_DOCUMENT.

The input marshaller writes "input" through writeObject using input.marshaller(). That only compiles if Core_CreateUploadUrlInput exposes an Apollo InputFieldMarshaller, so that type probably needs the same migration and I will check it. Whatever wraps this mutation also probably calls the old overload signatures or the non-null wrapData, and those call sites still need a look.

For tests, I want to parse a representative JSON body and assert that url, fileUrl and each field's name and value come through in order. A body with a null url should throw. composeRequestBody() should contain the minified document and a variables object keyed "input", and the no-argument overloads should behave like the explicit DEFAULT ones. Marshalling Data back out should round-trip to the same structure.